The barcode scanning session class is called CacheEntry, and the Umeng notification-click result handler is called ResultCallback. Neither name says what the class does, so the call sites are hard to read. Both classes should get names that describe their roles, and every reference should follow.

Today ActionRunnable dispatches on opCode. For code 3 it casts its target to CacheEntry and clears enabled. CacheEntry is really one scanning session: it holds the detection mode, the scan window and the return-image flag, and its analyze method analyzes camera frames. For notification clicks, ActionRunnable hands ResultCallback to invokeMethod. That class stores a click Dart didn't handle as the pending click. I'm renaming them to ScanSession and PendingClickResult so the casts and constructor calls explain themselves. I'm not adding wrapper aliases, because a straight rename keeps one name per concept.

Every other user has to move with it. BarcodeFrameHandler casts its owner, BarcodeScannerPlugin holds the scanner field and builds the session, and the imports here change too. The failure listener's handler is getting a clearer name as well. Behaviour shouldn't change. A build with the existing scanning and notification-click tests should show no difference.